The screen for choosing a field (lingyu) in smart apply has two problems. When it opens, the previously chosen field shows as checked, but its title is blank. If the user confirms without tapping a row, the stored title is lost. Loading the list is also fragile. Rows go into the shown list while the server response is still being parsed, and a bad row in the response empties the list outright, which can break the screen. Reopening the screen should keep the previous choice complete, and a failed or repeated load should leave the list intact and correct.

On start, the activity copies `lingyuID` from `TMApplyActivity.smart_lingyuID` but sets `lingyuTitle` to an empty string. The checked row and the title therefore disagree until the user taps something. The fix is to seed the title from `TMApplyActivity.smart_lingyuTitle` as well. That way an untouched confirm hands back the same ID and title that came in.

The parser is the bigger issue. Inside `parseJSONArrayResult` it adds each parsed `ApplyChooseItem` straight into `lingyuList`, the list backing `adapter`. Parsing probably runs off the UI thread, since the completion code posts its work back with a `run()`. That means the adapter's data changes under it without a notify. A failure halfway leaves a partial list, and it also assigns `lingyuList = null`, so anything touching the adapter's list afterwards could hit a null. Appending also means a second load would probably add duplicate rows.

I'll collect rows into a local list first. Only after every element parses do I post to the UI thread, where I clear `lingyuList`, add everything, and call `notifyDataSetChanged`. On failure I still return null, but I leave `lingyuList` untouched, so the existing null check in the completion callback becomes a leftover guard and I'll update its comment. I'm keeping the list instance rather than replacing it, because the adapter presumably holds that reference. The completion callback will notify again, which is redundant but harmless.

Tests should cover three cases. Reopening with a stored choice and confirming without a tap should return the stored title. A malformed element in the response should leave the previous rows intact and not crash. Loading twice should show each row only once.